The submit flow on the troubleshooting (PaiCha) task screen is hard to follow. Each step of a commit, such as saving the task locally, uploading the checked photos, uploading the owner's sign photos, and uploading the record, is wrapped in its own one-off object. The names of those objects do not say what the step actually does, so reading the commit means opening several small files. I want each step to read in place as the work it performs. Behaviour and step order must stay exactly as they are today.

Right now `commit()` passes wrapper objects to the common `async` helper. `OnCommitCheck(activity)` runs first. After the checks pass, `OnCommitPhotos(activity)` supplies `record_attach` and `OnCommitSignPhotos(activity)` supplies `owner_confirm_photo`. `OnCommitRecord(activity, result)` runs just before `result` is serialised into `recheck_result`. Each wrapper only forwards to a piece of work on the activity. The names hide that work, though: `OnCommitCheck` probably just saves the task locally and does no checking, which misleads anyone reading the method. The measure-task presenter has the same pattern with `commitStep1()` and `alarmPhotosCheck`, and I'm moving it to plain blocks as well.

The `async` helper already accepts a lambda, so I'll pass blocks that call the work directly. Those are `activity.insertTask()`, `uploadCheckedPhotos(activity)`, `uploadCheckedSignPhotos(activity.task.signPhotos)` and `activity.uploadAndInsertTask(result)`. The sign-photo upload only needs the photo list, so I'll hand it just that instead of the whole activity. A new layer of named step objects would bring back the same indirection. The activity now has to expose these operations, and its fields are `internal` for the top-level helpers. The `Task` photo lists become `MutableList`, which the helpers probably rely on; that still needs a check.

The ordering is what matters most. The local save must happen before the result is built. Photo upload must stay after every check, so a rejected commit uploads nothing. The record upload must finish before `Gson().toJson(result)`, so any change it makes lands in `recheck_result`. Tests should cover exactly those three things, plus the fact that `owner_confirm_photo` comes only from the sign photos.